The device screen opens the preview at the wrong time. If the fragment resumes while still hidden, it fires a preview that was queued earlier. A queued preview also survives a disconnect, so the preview can open after the camera has dropped. It should open only when the fragment is really visible and the device is still connected.

Today onResume sets isHidden to false without condition. If hasToOpenPreview is set, it then calls openPreviewActivity. But a fragment can be resumed while it is hidden, for example when its activity comes back but another tab is showing. In that case the pending preview opens behind the user's back. I'll take the value from isHidden() in onResume and open the pending preview only when the fragment is not hidden. The flag then stays set until the fragment becomes visible. The hidden-changed path probably also needs a look so it honours the same flag.

The other gap is in onDeviceConnectChange. It handles only the false-to-true edge, so a disconnect leaves hasToOpenPreview set. I'll clear the flag on any false event. Repeated true events still only refresh the views. Tests should cover three cases. A connect while hidden, then resume while still hidden, opens nothing. A connect then disconnect while hidden, then showing the fragment, opens nothing. A connect while hidden, then showing the fragment, opens exactly once.